Several classes refer to the Compose modifier companion by unclear nested names, `Modifier.a_2` in some places and `Modifier.ModifierCompanion` in others, rather than `Modifier.Companion`. The references should all use one consistent, readable name so the types agree across the player, home and dialog code and are easy to follow.

`FullPlayerStateHandler` stores `$settings` as `androidx.compose.ui.Modifier.a_2`, and its constructor takes the same type. The same type appears in `PlayerStartAction`, `EpisodeDetailContent`, `ComposableAction`, `TextFieldContentLambda`, `SliderStateTask` and the Kotlin `DownloadPrompt`. `SheetActionLambda` and `PermissionRowLambda` instead use `Modifier.ModifierCompanion`. It is unclear why the name `a_2` was chosen, and having two spellings for what is probably the same companion makes call sites hard to check. Adding an alias or a wrapper type would keep both spellings alive. A straight rename to `Modifier.Companion` everywhere is cleaner.

In this class the change touches only the field type and the constructor parameter type. The field name, the parameter order and the unused `changed` int stay the same. Every file that constructs these lambdas or casts to the companion has to be updated in the same pass, for example the `(Modifier.a_2) this.arg0` cast in `ComposableAction`. Other files that change but are not in front of me still need a look for leftover `a_2` or `ModifierCompanion` references. The best check is that the whole project compiles with no reference to either old name. The composables that receive these lambdas, such as `HomeContent` and `ShowDelayRequest`, also need to accept `Modifier.Companion`.